The search-address presenter chains its RxJava 2 calls through one-letter method names such as `b`, `a`, `j`, `d` and `a()` on the disposable. It is impossible to tell which call is a scheduler hop, a mapping step, a limit or a subscription without tracing the overloads. The chains should read in RxJava's own vocabulary, and behaviour should stay exactly as it is today. Other presenters are getting the same cleanup.

Right now the presenter does two things with opaque calls. First, it subscribes to the device location stream and moves work onto the IO scheduler. It then maps each fix to a `LatLon`, keeps only the first three values and stores the latest one in `lastLocation`. Second, on each search it disposes of any previous `searchDisposable` that is still live. It then geocodes with the query, 10 and `lastLocation`, logs the count, moves to the main scheduler and shows the addresses. The single-letter names hide this. `a` alone stands for subscribe, observeOn and take depending on its arguments, and `.a()` / `.b()` on the disposable mean isDisposed and dispose.

I am mapping each call by hand from its arguments and its place in the chain. For the location stream: the first scheduler call becomes `subscribeOn`, the second becomes `observeOn`, `j` becomes `map`, `a(3L)` becomes `take(3L)`, and the final call with the `Consumer` becomes `subscribe`. On the geocode single: `d` becomes `doOnSuccess`, the scheduler call becomes `observeOn`, and the success and error pair becomes `subscribe`. I keep every argument, the `Consumer<LatLon>` cast, the order of operators and the comments exactly as they are. That way the only thing that changes is which names appear. I am not restructuring the chains or merging scheduler calls, because that would turn a rename into a behaviour change.

The edge cases I want to protect are the dispose guard, which should still fire only for a non-null, undisposed search, and the three-value cap on location updates. `Log.a` is a different logging class and is not part of RxJava, so I leave it untouched. A test should check four things. A second search disposes the first. Results arrive on the main scheduler. Only the first three location values are taken. A search started before any location arrives geocodes with a null location.